In the separation guide screen, picking an image or a file through the two picker launchers does not yet reach the separation flow, because the result handling lives outside the activity and cannot reach those launchers. Picked content should be applied to the separation setup.

SeparationGuideActivity registers two launchers on the same PickContentContract. Their results are told apart only by the integer, 0 or 1, passed to ActivityResultDispatcher. Both launchers are private. That is fine while only the activity starts them, but the dispatching and the code that applies a picked Uri probably sit in app.separation. The setFileUri helper I want to use lives there. Helpers outside the class cannot see private members, so I am making imagePickerLauncher and filePickerLauncher public and importing setFileUri. I choose this over a second contract type because the existing comment already commits to one shared contract with an integer to separate the results.

The other files need a look too. SeparationSelectView or SeparationOptionsLayout probably trigger the launchers, and ActivityResultDispatcher has to route index 0 and index 1 to the right target. A cancelled pick, where the Uri is null, should leave the state unchanged. A test should confirm that each index reaches only its own handler, and that picking a file calls setFileUri with the returned Uri.